When the server answers a request with code 401 inside a successful response envelope, enqueueWithAuth starts the logout flow but never calls back to the caller. Callers can hang waiting, for example with a spinner stuck on screen. A 401 should also reach the callback as an error with the server's code and message, like any other non-zero code.

In enqueueWithAuth, a 2xx body is parsed as a ResponseData envelope. Code 0 delivers vm.data, and the else branch builds an ApiError from the code as a string, success false, and vm.msg. The 401 branch only posts "user_log_out" on LiveEventBus, apparently from a posted runnable. It never calls callback.onResult, so the caller gets no result at all. The Javadoc says any other code is delivered as an error. That wording reads as if 401 is excluded, and the code does exclude it.

The fix is for the 401 branch to also deliver an ApiError, built the same way as business errors: String.valueOf(vm.code), false, vm.msg. It should go after the logout post and outside the posted lambda, so the callback fires right away and logout still happens. I'll keep logout separate rather than fold 401 into the generic branch, and reword the doc to say every non-zero code becomes an error. A test should check that a 401 envelope triggers the logout event and also exactly one onResult call, with null data and error code "401".